Across the app, many methods store a result in a local variable only to return it on the very next line. This pattern appears in the widget provider's PendingIntent helpers and in several utility classes. It adds noise, and static analysis flags it. Each such method should return the expression directly, with behaviour left exactly as it is.

The widget provider has three helpers, the refresh broadcast and two activity-opening intents, and each one assigns the result of PendingIntent.getBroadcast or PendingIntent.getActivity to a local named pi and then returns it. The same shape turns up in PathUtil, CameraManager, JsDWebFragment.dip2px, SpUtils and many StringUtils methods. The temporary names carry no meaning beyond the call they hold, so inlining the return loses nothing. I am deliberately not touching the request codes or the flag value of 0 passed to the PendingIntent calls. The comments about request code 0 and action-based matching stay where they are, and changing those arguments would alter runtime behaviour, which is outside a pure cleanup. The trailing 刷新 comment stays on the return line.

Since each change only folds the variable into the return statement, evaluation order and any exceptions stay the same. In the StringUtils try blocks, for example, a formatting failure still reaches the same catch. No new tests are needed. A build plus a quick check that widget refresh and both open actions still launch as before is enough.